When a fox is tapped to take control a long time after its last keypress, the first move recorded after the tap gets a wildly inflated delay. That happens because the gap is measured from some old keypress rather than from the tap. Playback then stalls before the loop starts. The first recorded move should be timed from the moment control is taken.

In the inactive branch, pressing the toggle key or '4' resets savedKeypresses to a new list, sets keypress_index to 0, starts keyAlarm2 and sets active. It leaves time_of_last_keypress alone. When update() records the next key, its intended_millis is probably computed against that stale timestamp, so an idle spell before the tap shows up as a long pause at the start of the replay loop. The fix is to set time_of_last_keypress to millis() at the moment control is taken, right next to the recording reset. I could instead special-case the first recorded keypress in update(), but resetting the clock where the recording itself is reset keeps the timing logic in one place.

For the test, I won't use the control() helper in recordedKeysReplayInALoopOnceTheFoxIsLetGo. Instead I take sketch.fox3 directly, sleep 500 ms, note sketch.millis() as the tap time, and hold '3' until fox.active is true. Then I set column and row to 3 and 4, press RIGHT, and assert that the first saved keypress's intended_millis is at most sketch.millis() minus the tap time. The rest of the loop-replay test stays the same.